The downloader misnames and corrupts files in common cases. When no save name is given, the whole Content-Disposition header value, such as `attachment; filename="report.pdf"`, becomes the file name instead of just the filename part. When a partial `.download` file exists and the server ignores the Range request and sends the full body, the body is appended to the old bytes and the file ends up wrong. The stream and connection are also left open if reading fails. Downloads should get sensible names, resumes should never corrupt files, and resources should always be released.

When mSaveName is empty, the current code reads the Content-Disposition header and assigns the whole string to mSaveName. Any real header carries a disposition type and parameters, so the file name ends up holding text like `attachment; filename="x.zip"`. Quotes and semicolons in a path are wrong on any filesystem. The fallbacks to the last path segment of the redirected URL, and then the original URL, only run when the header is missing. So a server that sends the header, which is the case where we should get the best name, gives us the worst one.

I want to pull out only the filename parameter. I'll look for "filename=" case-insensitively, lowercasing with Locale.ROOT so a device locale can't change the match. I'll take everything after it up to the next ';', trim it, and drop double quotes. If the header has no filename parameter, mSaveName stays unset and the URL fallbacks still apply. I'm not writing a full RFC 6266 parser; this covers the usual forms. A `filename*=` parameter won't match this search, and a header carrying only that would fall through to the URL. If a header has both, the plain `filename=` is found. A quoted value that itself contains ';' would be cut short, which I accept.

The resume path sends "Range: bytes=N-" and then always opens the FileOutputStream in append mode. If the server answers 200 with the full body, we write the whole file after N stale bytes, and the result is too long. The length check compares contentLen against recvedLen, which counts only this run, so a 200 whose full body arrives intact passes that check and a corrupt file gets accepted. I'll append only when the response code is HTTP_PARTIAL and truncate otherwise. That also covers the case where no Range header was sent, since that response is a 200 and a fresh write is correct.

The stream handling also leaks. If is.read or os.write throws, neither stream is closed and the connection is never disconnected. I'll nest try/finally blocks so os closes first, then is closes and conn disconnects, whatever fails. recvedLen has to be declared outside the try so the length comparison after it still sees the value. The existing behaviour of keeping the `.download` file on a mismatch stays as it is.

Tests should cover the following. A header `attachment; filename="a b.txt"` gives `a b.txt`. `FILENAME=x.bin; size=3` gives `x.bin`. A header without a filename falls back to the URL segment. An existing partial file with a 206 response is extended. The same partial file with a 200 response ends up exactly the size of the body. A read failure still closes the input stream and disconnects the connection.